The trip list shows stale or unstyled information. It reuses row views, so the no-phone message on tag-only trips can stay hidden, and a low-battery icon left over from another trip can show on a row that has a status message or is tag-only. The date text is also meant to be drawn in the body-text colour, but it comes out unstyled. I want each row to reflect only its own trip: the no-phone text visible, the low-battery icon only where it applies, and the dates coloured as intended.

In TripAdapter, rows are recycled through a holder, so any view whose visibility is set conditionally must be set on every path. The tag-only branch sets the no-phone text on holder.location but never makes it visible. The geocoding branch probably hides the view when there is no location, so a recycled row can keep it hidden. The low-battery icon has a similar gap. It is only set in the scored, non-status branch, where it is shown when d.stopReason is LOW_BATTERY. The status-message branch and the tag-only branch never touch it, so a row recycled from a low-battery trip keeps the icon. I'll set holder.location to VISIBLE in the tag-only case, and set holder.lowBattery to GONE in both the status and tag-only branches. I'll also reword the nearby comment so it says the icon is shown only in that branch. Resetting everything at the top of the bind would also work, but setting the state explicitly in each branch matches the way the ratingBar views are already handled here.

The two date helpers build a Spannable and apply a ForegroundColorSpan with R.color.body_text, then return something else. The first one never assigns formatting to ret inside its conditional block. The second returns the plain dateString. Both should return the styled Spannable. The first helper's span runs from dateString.length() + 1 to dateString.length() + 3, which assumes the text it styles is longer than dateString. I'm leaving those bounds alone, but it's worth a look.

For tests, I'd bind a low-battery trip, then rebind the same view with a tag-only trip and with a status-message trip, and check that lowBattery is GONE both times and that location is VISIBLE for the tag-only trip. I'd also check that both date helpers return text carrying a ForegroundColorSpan.